The temperature reader class is hard to follow. In the sensor-probing code the parsed temperature is held in a variable called `oneC`, and the shell command array is called `strArr`. Neither name says what it holds. The two Fahrenheit conversion methods hide a simple formula behind a pile of redundant casts and parentheses. Please make these parts readable so the next person can see at a glance what is being parsed and converted. Nothing observable may change: sensor selection, the 999 marker, millidegree scaling and the truncated Fahrenheit results must stay exactly as they are now.

`findBestSensorIndex` walks through `commands`. Each one runs through `/system/bin/sh -c` and the first output line is parsed into `oneC`. Values above 1000 are divided by 1000, and the loop stops at the first reading below 999. If the index runs past the end, `oneC` is set to 999 and the method returns -1. So `oneC` is the current sensor reading, and 999 doubles as the "nothing usable" marker. The name `oneC` hides both roles. `strArr` is only the argv passed to `runtime.exec`, and that same name appears again in `readTemperature`.

I'm renaming `oneC` to `reading` and `strArr` to `shellCommand` in both methods. These are locals, so nothing outside the class sees the change. The control flow stays as it is. Restructuring the loop or replacing the 999 sentinel would be tempting, but it carries risk and goes beyond a readability pass. The existing comments about the 999 marker and the millidegree scaling still describe the code after the rename, so they stay.

In `getFahrenheit` and `tenthsToFahrenheit`, the expression `(((int) (((((double) x)) * 1.8 + 32))))` reduces to `(int) (x * 1.8 + 32)`. The explicit `(double)` cast is redundant because an `int` times the double literal `1.8` is already widened to double. The `(int)` cast still truncates toward zero as before. So 40 still gives 104 and 37 still gives 98, as the comments say. `tenthsToFahrenheit` still cuts tenths to whole degrees first with `tenths /= 10`, so 375 becomes 37 and then 98. For negative inputs, truncation toward zero also matches the old expression exactly.

No other code needs to change, since only local names and expression shape are touched. A test should pin the conversion outputs: `tenthsToFahrenheit(375)` is 98, `tenthsToFahrenheit(400)` is 104, and a negative input gives the same value as before. Those cases cover the truncation and widening behaviour. The sensor-probing path relies on process execution, so it is harder to test directly. Reviewing the rename for consistency should be enough there.